In UpdateInformationActivity, every place that looks up a stage's subject list wraps GradeData.getData().get(n) in an explicit (GradeBean) cast. This happens both when the confirm handler maps a chosen subject name to its id, and when a saved teaching grade and subject id are turned back into labels. The casts are noise. They suggest the list is untyped, and they hide the real element type from readers and the compiler. I want these lookups to read cleanly while behaving exactly as they do now: same indices, same matching, same resulting teachGradeId, teachSubjectId and subject values.

There are six loops in the activity, three in the confirm handler and three where teacher info is restored from tInfo. Each fetches a stage entry with GradeData.getData().get(0), get(1) or get(2), casts the result to GradeBean, and iterates getSubjects(). The confirm side compares subject against bean.getName() and assigns teachSubjectId. The restore side compares teachSubjectId against subjectsBean.getId() and assigns subject. The casts change nothing at runtime if the list already holds GradeBean. Dropping them only compiles if getData() is declared to return a list typed as GradeBean, and that declaration still needs a look before I start. If it turns out to be a raw or Object-typed list, the honest fix is to type it at the source. Keeping casts scattered through callers would not be the answer.

I'm choosing not to extract a helper that returns the subjects for a stage index, even though six near-identical loops invite it. The request is a cleanup of the casts. Restructuring the branches would widen the change and risk touching the ordering logic. That logic includes the comment explaining that stage 3 uses a literal label, "高中", and that the confirm handler maps any name other than primary_small and high_small back to 3. I want that asymmetry left exactly as it is.

A few edge cases stay as they are. The indices stay 0, 1 and 2 for grade ids 1, 2 and 3. The loops keep assigning on every match rather than breaking, so the last match still wins if names or ids repeat. If nothing matches, teachSubjectId or subject keeps its earlier value, as the existing comment notes. If getData() has fewer than three entries, get() fails just as before. Removing a cast doesn't change that.

Nothing else in the file should need editing, though other places that cast GradeData elements may deserve the same treatment later. A test should pin down round-trip behavior. Choosing each stage label with a known subject name should yield the expected teachGradeId and teachSubjectId. Restoring from a tInfo with each grade id should produce the matching teachgender label and subject name, including the fall-through to stage 3.